When the story separator runs on a document that has no meta-data annotation in the time slot set, or whose meta-data annotation lacks the meta-data feature, it fails instead of producing stories. Such documents should still be separated, just without any meta-data features.

Right now addFeaturesFromMetaDataAnnotation takes the time slot set's annotations, filters them to metaDataAnnotationName, and calls iterator().next() without checking that anything is there. If no such annotation exists, that throws a NoSuchElementException. If the annotation exists but has no metaDataFeatureName feature, the cast returns null, and the parsing that follows will probably fail on it. Meta-data is optional enrichment, so in both cases the right result is to add no pairs and return. Throwing an ExecutionException would be wrong, because that belongs to malformed meta-data, which should keep raising its "Error in format of meta-data" error.

I add two early returns: one when the filtered set is empty, one when the feature value is null. I also extend the comment to say so. The behaviour of reading only the first annotation stays the same. The test should remove the "File meta-data" annotations from the ELAN set, run execute again, and check that the story document still gets its KeyPhrase1 of "prime minister" while Version_Date is null.